The user center home fragment passes raw integers such as 0 and 8 to setVisibility. Comments have to explain that 0 means visible and 8 means gone. Some methods also declare local variables that are used only once before being returned or assigned. This makes the fragment harder to read and review, and it mixes styles, since some calls already use the named View constants. The class should read consistently, with named visibility values and no redundant temporaries, and its behaviour should stay exactly the same.

Right now the fragment handles visibility in two styles. onActivityResult compares getRootView().getVisibility() against 0 and sets it to 0. updateLevel hides levelText with 8 and shows it with 0. The VIP click handler hides the root view with 8. In the grid adapter's getView, some branches already call setVisibility(View.VISIBLE) while the matching else branches call setVisibility(8), and the unread badge takes a value computed as 0 or 8. The Javadoc on onActivityResult and updateLevel has parenthetical notes saying 0 is View.VISIBLE and 8 is View.GONE. Those notes exist only because the code uses bare numbers.

The numbers are the real problem. A reader has to know Android's constant values, or trust the comments, to follow the logic. In getView the mix of View.VISIBLE and 8 inside one if/else looks as if the two branches do different kinds of things. I will use View.VISIBLE and View.GONE everywhere. They are compile-time constants equal to the current literals, so the generated checks and calls do not change. Once the names say what the values mean, the explanatory notes in the Javadoc become redundant. I will drop them and keep the rest of each comment, which still explains why the root view is hidden and restored and how level 0 or below is shown.

I am also removing three single-use temporaries. newInstance builds a fragment in a local and then returns it, so it can return the new instance directly. The grid setup makes a local GridAdapter only to store it in this.adapter, so it can assign straight to the field; the next statement already passes this.adapter to the grid. The unread-badge local `visibility` can become an inline conditional inside setVisibility. I am deliberately leaving the reuse of titleView for the count and unread views as it is, along with the rest of the adapter. Renaming those would widen the change for no behavioural gain.

The edge cases are about keeping semantics, not new logic. The check in onActivityResult must still restore visibility whenever the root view is anything other than visible, including INVISIBLE and GONE, and it must still skip when getRootView() returns null. The unread condition stays strictly greater than zero, so a zero count keeps the badge gone. updateLevel still enables the label only when level is greater than zero. View is already referenced in this class, so it should already be imported, but I will confirm that before compiling.

Nothing outside this class needs to change. A test should check that updateLevel with an empty name leaves levelText GONE, and that a non-empty name makes it VISIBLE with enabled reflecting level > 0. It should check that onActivityResult makes a GONE root view VISIBLE whatever the request and result codes are. It should also check that the grid item's unread badge is VISIBLE for a positive count and GONE for zero.